TopicDetailFragment sets up its toolbar's up-arrow flag with a redundant ternary ("instanceof TopicDetailActivity ? true : false") that just restates the boolean. This is a readability cleanup: the toolbar should behave exactly as it does now, with clearer code.

In the toolbar setup, TopicDetailFragment calls setDisplayHomeAsUpEnabled with a conditional that maps "getActivity() instanceof TopicDetailActivity" to true or false. The instanceof check already yields a boolean, so the ternary adds noise without changing meaning. I pass the instanceof expression straight in. The up arrow still shows only when the host is TopicDetailActivity, as the comment above it says. The surrounding calls stay as they are: setHomeButtonEnabled(true), hiding the title, and the navigation icon and click listener. A null activity gives false either way, since instanceof on null is false.

This goes alongside a similar naming cleanup elsewhere, the singleton holder in SpecialetailBiz, so the two pieces of tidying travel together. Nothing else in the fragment needs to change. A test would only have to confirm that the up arrow is enabled under TopicDetailActivity and disabled under any other host, which matches what happens today.